The activities call page-tracking through an `Analytics` class imported from several different packages, so screen-view and session reporting is inconsistent. Every screen, including the second registration step, should report page start/end and resume/pause through Umeng's `MobclickAgent`, giving one coherent analytics stream.

This registration screen imports `com.analytics.agent.Analytics`. In `onResume` it calls `onPageStart("RegisterStepTwoActivity")` and then `onResume(this)`. In `onPause` it calls `onPageEnd` with the same name and then `onPause(this)`. Other activities import a class named `Analytics` from `com.analytics.agent`, `com.stats.agent`, `com.mobile.analytics` or `com.stats.analytics`. The tracking is split across packages that probably do not all point at the same backend. I want every activity on Umeng's `MobclickAgent`, which has these same four static calls. A clean import-and-call swap per activity is enough.

I considered routing everything through a shared base class. I am not doing that because some activities extend plain `Activity`, others extend `BaseActivity` or `BasePhotoActivity`, and the existing comment ties each page name to its own onResume/onPause pair. I keep the page-name strings and the call order exactly as they are. I still need to check the build dependency, the Umeng app key in the manifest, and any leftover references to the old packages.